The dropdown menu end-icon delegate gets its accessibility manager by passing the bare string "accessibility" to getSystemService. A typo in a string like that would fail silently and the manager would be null. It should use the framework's named constant for the accessibility service, like other service lookups in the app.

In the DropdownMenuEndIconDelegate constructor, accessibilityManager is set by casting context.getSystemService("accessibility"). The comment there says this field must be set before attachEditText, updateDropdown or onAccessibilityEvent run, because all three dereference it. So a wrong service name would not fail at compile time. It would most likely show up later as a null dereference in one of those paths. The framework's Context.ACCESSIBILITY_SERVICE holds the same value, so switching to it keeps behaviour the same while letting the compiler and lint check the name. That also needs an import of android.content.Context in this file.

The clipboard lookups in MenuClickListener and ActionClickListener2 also pass a literal ("clipboard"). I'm moving those to Context.CLIPBOARD_SERVICE in the same pass, so the service-name handling stays consistent. A test only needs to pin down that accessibilityManager is non-null right after construction.